When cached contacts are loaded on the contact page, the background cache task clears and refills the page's shared contact list and hands it to the adapter while still off the UI thread. The list view can read that list at the same moment, which can cause crashes or inconsistent rows. Cached contacts should still appear first, but the list on screen should only change on the UI thread.

Right now ContactCacheLoadTask reads the cached JSON in its background method, clears page.contacts, adds each parsed Friend to it, and calls page.contactAdapter.setContacts, all off the main thread. Only notifyDataSetChanged and setOnScrollListener run later, in showContactsLoaded. So the adapter's backing list changes while the ListView may be drawing or scrolling, with no notification in between. That is probably what triggers the adapter's "content changed without notification" error or other odd states. The fix is to parse into a private list owned by the task and then, on the UI thread in showContactsLoaded (reached from onPostExecute), clear page.contacts, addAll the loaded friends, call setContacts, and notify. I would rather not synchronize on page.contacts. The adapter and the widget read it on the main thread without any lock, so a lock would not help.

Edge cases: if the JSON is only partly valid, the JSONException leaves some friends in the local list. Those still get shown, as before, because cached is set to true before parsing. page.enabled=false stays in the background method. Whether that flag is read across threads safely still needs a look. A test should check that page.contacts is untouched until onPostExecute, and that afterwards it holds exactly the cached friends in order.